The firmware-update check manager hardcodes its server base address and talks to the HTTP layer through types whose names are unclear (u_2, d_2, b_2, t_2, F_2, D_2, y_2). The code is hard to read and maintain, and the server it checks against cannot be changed without rebuilding. I want it to use the standard Retrofit/OkHttp API directly. I also want the base address to be overridable at runtime through the `cyrizo.api` system property, falling back to the current default. That lets test or staging setups point the check at a different server. Queueing and result handling must not change.

Right now the manager builds its service interface through a builder chain with unclear method names (c, e, b) and a literal base URL. Requests go out with a method called y taking an anonymous d_2 callback. Responses are read with t_2.a() cast to F_2 and its S() method, and the batch body is made with D_2.d(y_2.g(...), json). Behaviour is fine, but nobody can tell what these calls do without digging. The same pattern runs through the shared ResponseCallback, BaseUrlManager and SecureInterceptor, and those are moving to the plain okhttp3/retrofit2 names. This class has to follow, or it would be the last one left on the old types.

The mapping is direct. The builder becomes Retrofit.Builder().baseUrl(...).build().create(...). The callback becomes Callback<ResponseBody> with onFailure(Call, Throwable) and onResponse(Call, Response). The body read becomes response.body().string(). Dispatch becomes enqueue. The JSON body becomes RequestBody.create(MediaType.get("application/json"), json). The interface methods return raw ResponseBody and take a RequestBody, so Retrofit's built-in converters cover them and no converter factory is needed. I'll still glance at DevFirmwareCheckServerInterface to confirm its declared types line up with these. The synchronized block on pendingQueue, the requestInFlight flag and the queue draining stay as they are. So do the URL-decode step and the array/object split in parsing.

For the base address I'll read System.getProperty("cyrizo.api", default) and append "/". Retrofit rejects a base URL without a trailing slash, so the default now carries no slash and gets one appended. The catch is that an override already ending in "/" turns into a double slash. I'll document that the property value must not include a trailing slash rather than trimming silently. The property is read once, in the private constructor, so changing it after the singleton exists has no effect. That is acceptable, but anyone testing must set it before first getInstance.

The edge cases barely move. onResponse still guards against a null response or null body. string() can throw IOException, and the existing try around parsing already handles that before the final reset. It also consumes and closes the body, so nothing leaks. If enqueue itself throws, the existing catch paths still notify null for a single uuid or clear requestInFlight for the batch. On failure the callback still frees the slot and starts the next queued uuid. An empty or non-JSON body still falls through to the reset.

A test should pin several things down. With the property unset, requests go to the default host. With it set, they go to the override, and the path resolves correctly under the appended slash. A single uuid with a JSON-object response yields one result, and a JSON-array response is handled as a batch. A failure releases requestInFlight and dispatches the next pending uuid, so only one request is ever in flight. A mock web server behind the property override makes all of this straightforward to check.